The stake screens (the compound bucket screen, the delegate list, add-stake and restake) need delegate data that every screen can reach, but the application object does not keep any. Today nothing lets a screen load the stake-service delegates once and reuse them, look up the delegate behind a chain candidate's owner address, find a smart-stake delegate by id, or learn that a stake, VITA or transfer action went out and it should reload. The application object should hold this shared stake state and be easy to reach from Kotlin, so these screens build and behave the same way.

Right now the application class keeps two string-keyed maps, pendingRequests and pendingSessions. The second one already holds smart-stake delegates. The only way into the singleton from Kotlin is requireApplication() on the companion. The stake screens expect more than that. CompoundActivity reaches the application through an instance property, checks whether bpCandidates is empty before it asks stakeDataSource for them, and fills ownersToCandidates inside doAsync. None of that state exists on the application yet, so the callers have nothing to use.

I'm putting the caches on the application rather than in each activity. The screens are separate activities that share one delegate list, and the isEmpty check in CompoundActivity shows the list is meant to be fetched once and reused. The stake-service delegates get keyed by their registered name, because a chain CandidateV2 carries a name and not the stake-service id. That gives the lookup owner address → CandidateV2.name → BpCandidate, which is what getBpCandidate does. It returns null when either side isn't loaded yet or the names don't match, and callers have to handle that.

For smart stake I'm reusing pendingSessions instead of adding a parallel map, since it already holds SmartStakeDelegate values. The new init function clears it and refills it keyed by id. The list accessor is a live view of that map's values, not a copy. The id lookup takes a nullable id, and a null id simply finds nothing. The bpCandidates init also clears first, so a reload can't leave stale delegates behind. Candidates whose registeredName() is null are skipped, because there is no key to store them under. vitaSubscription is a MutableLiveData<Boolean> with no initial value. Screens observe it to reload after an action has gone out. I'm keeping requireApplication() and adding a plain instance getter next to it, so Kotlin callers read IoPayApplication.instance.

Other files move along with this. The dialogs switch from addValues/commitAddValues/showAllowingStateLoss to putArgument/applyPendingArguments/show. BaseDialogFragment gains removeValue, which AddStakeActivity and RestakeActivity use to drop delegateName and amount. Several stake activities turn Java-style getters into Kotlin properties (viewLayoutID, checkAmount) or the other way round (getAmount()). One thing still needs a look: ownersToCandidates is a plain mutable map filled on a background thread and read elsewhere. I should check how the screens coordinate access to it.

Tests should pin down a few behaviours. The bpCandidates init replaces earlier contents and ignores entries with no registered name. getBpCandidate resolves through the owner map and returns null when the owner or the name is missing. The smart-stake init replaces pendingSessions, and the list accessor reflects it. Looking up a null or unknown delegate id returns null.